The parameter of `showOneKeyGetCouponDialog` in `CardListFragment` is called `list1`. The name says nothing about what it holds, even though it is used in several places: the progress text, the progress bar width, and the call that starts claiming. Give it a name that says it is the list of cards to claim, so the dialog code is easier to read and maintain. Behaviour must not change.

`showOneKeyGetCouponDialog` takes a `List<GameInfoVo.CardlistBean>` named `list1`. It resets `vm.current` and builds a dialog. Inside the dialog, `list1` is used three times. Its size is the denominator in the "process/size 个" text. Its size, clamped with `coerceAtLeast(1)`, divides the `fillMaxWidth` fraction of the progress bar. And it is passed to `vm.start(isLeft, list1)` inside the `LaunchedEffect`. Nothing about the name tells a reader these are the cards being claimed. Renaming it to `cards` fixes that. A local rename is enough; I don't need a wrapper type or any move of the size logic into the view model.

The rename has to cover every use inside the function, including the ones in the composable lambdas and the `LaunchedEffect`. Otherwise the code won't compile. Callers of the function pass the argument by position. That probably applies everywhere, but I should still look for any caller that uses the named argument `list1 =`, because that call would break. No other code file changes with this. Behaviour stays the same: the empty-list guard on the bar width and the reset of the counter are untouched. No new test is needed beyond making sure the build and any existing checks of the dialog still pass.